The baggage filter options for outbound flights are wrong in a few ways. They currently include baggage from return flights too, even though return baggage has its own list. Hand baggage is also not reliably placed right after personal baggage: depending on which journey comes first, it can end up behind checked baggage or in the middle of the personal entries. Separately, when there are no journeys, the quick time filters get one more time-range entry than they should. The outbound list should show only outbound baggage, in the order personal, hand, then the rest, and the time filters should be the right count.

In the method that builds `departureBaggages`, every flight of every journey goes through the loop. For each flight it reads the first `passengerBaggages` entry and builds a `(unit, amount)` `Pair`. If that pair is already in the list, it continues at the `flights` label. Otherwise the pair is inserted by unit. The list is labelled outbound, and return baggage is collected into `returnBaggages` further down, so return-leg values end up in both lists. I want the departure loop to look only at the first flight of each journey. `journey.flights.subList(0, 1)` does that and keeps the labelled loop and its `continue flights` as they are. With only one element, a duplicate now moves on to the next journey, and I will update the comment to say so.

That assumes every journey has at least one flight, because `subList(0, 1)` throws on an empty list. The current body already calls `passengerBaggages.get(0)` on each flight, so the code already expects that data to be there. Still, I need to check that journeys with an empty `flights` list cannot reach this method.

The ordering bug is in `add(1, baggagePair)` for hand baggage. Index 1 is only right when the list starts with exactly one personal entry. Say the first journey gives checked baggage. A hand entry then lands after it, so the order is checked, hand, and a later personal entry makes it personal, checked, hand. If there are two personal entries with different amounts, hand lands between them. Personal entries always go in at index 0, so they always form a prefix of the list. The right spot for hand baggage is therefore just after that prefix. A small static helper that counts the leading `BAGGAGE_UNIT_PERSONAL` entries gives that index. It returns 0 for an empty list or a list with no personal entries, and `size()` if every entry is personal, so `add` never gets an index out of range. `returnBaggages` has the same `add(1, …)` code and the same bug, so it gets the same fix. Only the non-empty branch of each list uses this path, and the empty case still falls through to the existing code.

I am not sorting the list after it is built, because these insertion rules already produce the order I want. A new hand entry with a different amount goes before older hand entries. That still keeps all hand entries between the personal entries and the rest, which is all the filter UI needs.

When `plainFlightJourneys` is empty, the quick time-filter loop runs indexes 0 to 4 through `getTimeRangeFilterPair` and the two label helpers. Index 3 already reaches their default branch, so index 4 probably adds a second default-range entry, with a key built from the same kind of date. I am reducing the bound to 4 and fixing the comment. I should check that the helpers really treat 3 as the default case, so no real range gets lost.

Tests should cover these cases. Journeys whose outbound flights give checked, then hand, then personal baggage should produce the order personal, hand, checked. Two personal amounts followed by a hand entry should put hand after both. A round trip whose return flight has baggage not seen on any outbound flight should leave that baggage out of `departureBaggages` but include it in `returnBaggages`. With no journeys, exactly four time-zone quick filters should be created.